Opening a list item whose JSON has no media entries crashes when its circle pictures are requested, because the picture list is built by looping over a missing media collection. Items without media should just show no pictures rather than crash.

Right now getCirclePicBeans lazily builds one CirclePicView.CirclePicBean per MediaBean in media and caches the result in circlePicBeans. The doc comment even admits that media must be non-null by then or the loop throws. When the JSON has no media field, media stays null, the enhanced for loop dereferences it, and the caller gets a NullPointerException. The new "My focus" tab that lists followed users probably reaches this path with items that carry no media. That is likely what surfaces the crash.

I guard the loop by iterating over an empty ArrayList when media is null. The result is then a cached empty list instead of an exception. I could return early, but that would skip assigning circlePicBeans and change the caching behaviour, so I keep the single path. A later setMedia still won't rebuild the list, and I keep that as is. The doc comment needs updating to match. A test should check that a null media gives an empty, non-null list, and that a populated media still gives one bean per entry.